Click listeners like HelpClickListener extend a base type named `d` and build their light-click conditions as arrays of a type named `c`, both from `i0.b`. These names say nothing about what the types do, and they sit apart from `ClickGuard` in `widget.click`. That makes every listener hard to read and maintain. The listeners should use descriptive names that live beside `ClickGuard`, and click behaviour must stay exactly as it is.

Today HelpClickListener extends `i0.b.d` and, in `doClick`, builds a one-slot `c[]`. It passes that array to a new `ClickGuard` along with a HelpForwardTask for "openCoinTipsRule". Only after the guard exists does it fill slot zero with a HelpCheckTask for "checkLightClick", because the check needs a reference to the guard. I want the base class and the condition type to carry readable names inside `widget.click`. A local alias or a thin subclass of `d` would leave two names for one thing, so I would rather rename the types outright and update every listener that uses them.

The many ConfirmListener-style listeners, SelectAllClickListener and CutPicRootClick need the same treatment, including the zero-length arrays. `i0.b.e` is a separate type, and I leave it as it is. I still need to check a few things. The `ClickGuard` constructor must accept the renamed array type. HelpCheckTask and the other check tasks must implement the renamed condition. Nothing else may still import the old names. A test should pin down that a help click still runs the light-click check before the guarded "openCoinTipsRule" task, keeping the same late fill of slot zero.